On the traceability (lots) screen, printing all lots should not stop when one lot's label cannot be drawn. For example, a lot whose code has a character a barcode can't encode, such as É in CODE 128, should not block the rest. The remaining lots should still print, so one bad record doesn't cost the user the whole batch.

The lots screen's print action walks over the lots and builds a label for each, then sends the job to the discovered printer. A lot set to the barcode gentype whose code holds a character outside CODE 128, like "LOT-É12", probably makes label drawing throw. I need to check how the print loop deals with that: whether the failure ends the whole thread before anything reaches the printer, or whether it already skips the lot. The wanted behaviour is that the bad lot is passed over and the good ones still go out in one job.

I'm writing a test in LabelPrintingJobsTest. It sets up a zebra printer on "zebra-7.test" and inserts one product through the API. It then adds two barcode lots, the bad one first so that its failure comes before the good one, "LOT-0011". The test opens TRACEABILITY from the HomeFragment, triggers action_print, and waits with the existing printed helper, which waits for a received job and for the print thread to end. It then asserts exactly one received job, which pins down that the bad lot neither aborts the print nor adds a second job. If the current loop aborts, the fix belongs in the print code, and this test guards it.